The about module's binding classes route their numbered click callbacks through several different, inconsistent listener types. Some import ClickListener from callback, another from click, and they implement mismatched nested interfaces (Listener, Callback, Callback2). The dispatch method has an internal-sounding name, _internalCallbackOnClick. The company-account form binding is one of the classes still on the old scheme. All of these bindings should use the single shared app-level item click listener and its callback contract, so every screen dispatches clicks the same way. That removes the duplicated click plumbing and makes the callbacks readable and maintainable.

Today the company-account binding implements ClickListener.Listener, imported from the callback package. Its constructor wires eight callback fields, mCallback1 through mCallback8, each a ClickListener built with the binding itself and a numeric source id. Clicks come back into _internalCallbackOnClick(int sourceId, View). That method reads the fragment's FragmentActions listener into a local and, probably, switches on the id. The sibling bindings follow the same pattern but disagree on the package and interface name. The join-market binding even imports click.ClickListener and generated.BR. So the problem is fragmentation, not broken behaviour.

I move this file to app.ui.click.ItemClickListener. The class implements ItemClickListener.OnItemClickCallback, each of the eight callbacks is constructed as a new ItemClickListener with the same id as before, and the dispatch method becomes onItemClick with the same (int, View) signature. Keeping the ids unchanged matters, because the body still switches on sourceId to pick the image action. Renumbering anything here would silently send a tap to the wrong slot.

I could leave each binding on its local variant and only rename the method. That keeps the split across packages, though, and the point is one contract. The same swap has to happen in the join-market, market-introduce, team and type-level bindings. The callback field types are probably declared on the parent binding classes or elsewhere in this class, so I still need to check that they accept the new type. The BR import stays binding.BR here.

A test should pin that pressing each of the eight image views reaches onItemClick with its matching sourceId, and that the correct FragmentActions method runs. It should also pin that a click with a null listener does nothing.